The message dialog ignores its cancelable setting and its cancel callback. A dialog opened as not cancelable still closes on the back button, and a cancelable one closes without telling the listener. Both should work: non-cancelable dialogs stay open on back, and cancelling a cancelable one reports BUTTON_NEGATIVE to the listener exactly once.

In onCreateDialog, MessageDialogFragment passes the cancelable flag only to the AlertDialog.Builder and to setCanceledOnTouchOutside. It attaches an anonymous OnCancelListener to the built dialog, and that listener calls notifyResult with BUTTON_NEGATIVE. Both of these are probably overwritten by the DialogFragment itself. When the fragment attaches its dialog, it likely applies its own cancelable flag, which defaults to true, and installs itself as the dialog's cancel listener. So the builder's false is lost, and our listener is replaced before it ever fires.

The fix is to work with the fragment's own mechanism rather than fight it. I call the fragment's setCancelable(cancelable) next to the builder call. I move the notification into an override of onCancel that calls super first and then notifyResult(getTag(), BUTTON_NEGATIVE). Re-applying the listener after show would also work, but it is fragile.

A test should open the dialog from a child fragment manager. It should press back on a cancelable dialog and check that the dialog closes with one BUTTON_NEGATIVE result. It should then press back on a non-cancelable dialog and check that it stays showing with no results.